Intent extras and bundle entries across the app are keyed by bare numeric strings such as "0", "4", "12", "13" and "20". A reader cannot tell from a key what it carries, and sender and receiver in different activities can easily drift apart with a typo or a reused number. We want every extra key to have a single named definition that all senders and readers share. Behaviour must stay the same: the right values still reach the right screens.

Right now StartUpActivity sends the selected computer name to DrawerActivity under "0". It sends a LanClient to LanFilesBrowserActivity under "20" and reads a LanClient back from the result intent under "20", both for the new-server-success case and the delete-client case. DrawerActivity reads "0" on its side. The only thing linking each sender to its reader is a matching number, and elsewhere "0" also means a destination IP in bundles given to SecurityService and fragments. So one literal is quietly overloaded, and comments like "Keys 6, 7, 8 and 0 must match" show how fragile this is.

I'll define named string constants in GlobalVars, which already holds the request and result codes. I'll swap every literal on both ends of each hand-off. A local constant per class would not help here, because the keys cross class boundaries. In this file, "0" becomes the destination-IP key and "20" the LAN-client key. That has to match LanFilesBrowserActivity, which probably both reads the incoming extra and writes its result under "20"; it still needs checking. MainActivity reads "4" in one place, so it probably gets its own destination-IP constant, separate from the "0" one. I'll keep that distinction and not merge the two, since merging could change which value lands where.

The constants' values may stay as the old numbers or change, as long as every sender and reader uses the constant. I need to search the project for any remaining getStringExtra or putExtra call with a numeric literal. A missed one would silently give back null. A test should go through each hand-off: remote login into DrawerActivity, the LAN browser success and delete results, and the favorites dialog title round trip. Each should confirm the value arrives unchanged.